Event tags for the EventBus are raw integers such as 2054, 1001 and 2031, scattered across presenters, login helpers and pages. Readers can't tell what an event means. A typo in one place quietly breaks delivery to listeners. Senders and receivers should share named, centrally defined tags.

In CertificationFragmentPre, once requestUserInfo succeeds, the presenter posts a BaseEventMsg with the bare literal 2054. That tells the rest of the app to refresh user info and verification icons. The same 2054 is also posted by CertificationFragmentPresenter, LoginHelper and OneKeyLoginHelper, and other literals are hand-copied between senders and the onEventMainThread handlers. A sender only matches a receiver if both typed the same number. Nothing ties them together, and the meaning lives in comments.

I'll use the named constants in FNPageConstant under business.common.pagestack and send TAG_VERIFY_COMMIT here. I'll probably switch the other senders and handlers the same way, so no bare number is left on either side. Adding a private constant in each class would keep the duplication. An enum would change BaseEventMsg's int-based API. The one thing that matters is that TAG_VERIFY_COMMIT keeps the value 2054, or existing subscribers stop firing. A quick test should assert that each constant equals its old literal.